Several function-reference classes for suspend functions, such as the RevenueCat customer-info refresh, identify and mutex-lock references, are marked with the wrong interface. Kotlin's runtime therefore does not treat them as suspend functions. Each should be recognised as a suspend function, so coroutine code that checks for suspend callables handles them correctly.

RefreshCustomerInfoFunction references revenuecatRefreshCustomerInfo, whose signature takes a Continuation. It extends FunctionReferenceBase and implements SingleArgFunction plus ReferralSerializable. That second interface looks like a misplaced marker. Its name is unclear, and it says nothing to the coroutine machinery. The same pattern appears in ReferralAccountFactory, RevenueCatIdentifyFunction and MutexLockFunction. For suspend references, Kotlin expects kotlin.coroutines.jvm.internal.SuspendFunction as the marker. Probably a runtime check such as an arity or suspend-type test misclassifies these objects without it.

I am swapping ReferralSerializable for SuspendFunction on each class and importing it. I am not adding it alongside the old marker, because ReferralSerializable seems to carry no meaning here. Whether anything still relies on ReferralSerializable needs a look before the type is dropped. Other suspend references elsewhere probably need the same fix. A test should assert that INSTANCE is a SuspendFunction and that the declared arity still counts the trailing continuation.